Heat abilities such as burst and shield lose their buffs at the next heat update. Today every heat update clears all managed effect types, so an ability's Strength, Resistance or Fire Resistance vanishes shortly after it is granted. Ability effects should last their full duration, while tier changes still must not leave old tier effects behind.

Right now applyEffects in HeatManager calls clearEffects on every update and removes all seven managed effect types, whatever granted them, then reapplies the current tier's set. That is what stops a tier change from leaving old effects behind. It also wipes an ability's effects. So after /heat shield, the next periodic update strips Resistance and Fire Resistance, and a burst's Strength goes away at a COOL-tier update too. Keying on who granted an effect would need per-effect bookkeeping. Instead I use duration. Tier effects last 3 s, so before clearing I collect the active effects with more than 3 * 20 ticks left and add them back after clearEffects. The catch is that an ability effect in its last 3 s gets cleared with everything else. I accept that and note it in the comment.

The tests should run the clock past an update with "tick 21". Burst's Strength amplifier must still be 0 at the COOL tier. For shield, Resistance must still be at amplifier 3 and Fire Resistance at 0. Heat also regenerates during those ticks, so the shield test compares 10.03 with a tolerance instead of an exact 10.0.